In SessionUtil, the idle-timeout path duplicates the logout startup logic from logOut: the in-progress guard, creating a LogoutManager, and calling startLogout. The two copies can drift apart. The idle-timeout path should run through the same logout routine. Its behaviour stays the same, including keeping the session alive when asked.

Right now logOut(context, showLogoutNotice, showLoginScreen) checks sLogoutInProgress, sets it, creates a LogoutManager and calls startLogout with keepSessionAlive fixed to false. handleIdleTimeout repeats those steps almost word for word. It adds an isLoggedIn check, passes its own keepSessionAlive, and always passes true for showLoginScreen. If someone later changes the guard or how the manager is set up in one place, the other place won't follow. I'll move the shared body into a private overload of logOut that also takes keepSessionAlive. The public three-argument version will delegate to it with false.

handleIdleTimeout then keeps only its isLoggedIn check and calls the overload with showLoginScreen set to true. The sLogoutInProgress check moves into the shared routine, so an idle timeout that fires during a logout still returns without starting another one. A test should cover three things. A second call while a logout is in progress does nothing. Idle timeout forwards keepSessionAlive and showLoginScreen=true. The public logOut still passes keepSessionAlive=false.